The KDoc comments on the composable lambdas in EsimDetailComposables each start with a running number such as "#1", "#2" and so on up to "#6". These numbers add nothing for readers. They also make the doc text brittle, because any reordering, insertion or removal of a lambda leaves the numbering wrong. The doc for each lambda should give just its name and a short description of what it renders.

EsimDetailComposables exposes composable lambdas as vals, each wrapping a private function. They are titleLambda, backIconLambda, cardLambda, activationStepsLambda, copyIconLambda and copyIconLargeLambda, which wrap titleContent, backIcon, cardContent, activationStepsContent, copyIcon and copyIconLarge. Each has a one-line KDoc that starts with an ordinal from #1 to #6, then repeats the lambda name and gives a Chinese description, for example "返回箭头 Icon" or "Copy Icon（14dp）". The ordinals look like they reflect declaration order or some external checklist. Either way they only tie the docs to a position. Adding a lambda in the middle would force renumbering everything after it, and the numbers carry no meaning inside the code.

My plan is to remove only the "#N " prefix and keep the lambda name, the dash and the description as they are. I considered a larger rewrite, such as dropping the repeated name since KDoc already sits on the declaration. I am keeping the name so that each comment still reads clearly in search results and in diffs. None of this touches runtime behaviour, so there is nothing to test beyond checking that the module still compiles. Other files probably carry similar numbered comments, and those need a look for consistency.